The Android sign-in and networking helpers are full of small lint warnings and misleading names. In the Apple sign-in helper, a local variable is returned straight away, there are redundant float casts, a WebView call's result is thrown away, and the class named like a WebView is really a WebViewClient. The goal is a behavior-preserving tidy-up that makes the code read honestly and quiets the warnings, so real problems are easier to spot.

In the Apple helper, getAuthUrl builds the authorize URL into a local and returns it on the next line, so I can return the expression directly. The dialog sizing casts size.x and size.y to float before multiplying by 0.8f and 0.9f. Multiplying an int by a float literal already promotes it, so the casts do nothing, and the int result is the same. RequestSignIn calls wv.isVerticalFadingEdgeEnabled() and discards the result. It is a getter with no effect, so removing it changes nothing; probably someone meant to call a setter. I won't guess which one, so I drop the call.

The private nested class AppleLoginWebView extends WebViewClient, not WebView, so I rename it to AppleLoginWebViewClient. It is private and nested, so the only other place to update is its construction in setWebViewClient. The native methods and the onPageFinished handling stay as they are.

The same sweep covers the related files. GoogleSignInHelper hard-codes 104, so it uses DDMActivity.GOOGLE_SIGN_IN_CODE instead, which means making that constant public. Its IdToken local follows the Java naming convention as idToken. In HttpClient, NOT_FOUND (-1) really means the request time was too skewed, so it becomes REQUEST_TIME_TOO_SKEWED with the doc comment updated. The 403 literals become HttpURLConnection.HTTP_FORBIDDEN. There is also a stray semicolon in ShakeManager and an unneeded split declaration in Encryption. None of this should change behavior. A test worth having checks that the auth URL string and the dialog dimensions come out the same as before, for example 864x1728 on a 1080x1920 screen.